The recharge history screen still relies on in-house JSON wrapper types, and it calls styling and preference helpers whose names differ from screen to screen. The rest of the app is moving to the standard org.json classes, one styling call for every view, and one preference getter. Until this screen follows, it blocks dropping the old wrappers and keeps the helper APIs split. The screen must keep working exactly as it does now: the same request fields for the initial and date-filtered loads, the same parsing of the response, and the same styling.

Today the screen builds its requests with JsonPayload, reads the response through JsonPayload and JsonArray, and catches JsonPayloadException. It styles its layout root with ViewStyler.styleView and each text view or button with ViewStyler.styleText. It reads the driver id and language through PreferenceStore2.getValue. Other screens use different names for the same jobs. The earnings fragment calls applyFont and applyTitleFont, the splash screen calls ViewStyler.apply, and the deduction screen calls PreferenceStore2.getString. The goal is one shared vocabulary, so the wrapper types and the duplicate helper names can go.

I'll switch to org.json directly rather than keep a thin wrapper. The wrapper only renames methods: getJsonArray becomes getJSONArray, getObject becomes getJSONObject, and the exception type is swapped. Keeping a private layer that other screens no longer share buys nothing. For styling, the earnings fragment and splash screen already point at ViewStyler.applyStyle, so I'll use that for both the layout root and the individual text views. It has to accept a plain View as well as TextView and button arguments. I still need to confirm whether that works through one View parameter or through overloads, because the root call passes a View cast. For preferences I'll use PreferenceStore2.get, which the other migrated screens use. The values go through an (Object) cast before put, so the return type matters little. The language value is concatenated into the URL, though, so I'll check that get returns the same string getValue did.

The main behavioural risk is exceptions. org.json's put declares the checked JSONException. The initial load and the filtered submit both build their JSONObject inside existing try blocks, and I need to confirm those blocks catch JSONException or something broader, or the code won't compile. The response handler already has a catch for the wrapper exception next to the NullPointerException catch. I'll change that to JSONException so malformed or incomplete responses are still logged and swallowed instead of crashing. JSONObject.getString and getJSONArray throw when a key is missing. That matches how the screen already treats missing detail or total_amount_details data, but I'll keep it in mind.

The request payloads must not change. The initial load sends driver_id, start "0", limit "50", device_type "1", and empty start_date and end_date. The filtered load sends the trimmed dates from the two date fields, and its comment says it asks for up to 1000 rows from offset 0. Every value stays a string. The URL keeps the lang query from preferences and the driver_recharge_history type. The list is still hidden while the filtered request is in flight. RechargeHistoryRequest's constructor changes its parameter type to JSONObject, and its log lines keep calling toString on it.

Other places change along with this. Every caller of the removed ViewStyler and PreferenceStore2 names and every user of the wrapper JSON types needs the same treatment. The earnings fragment, splash screen and deduction screen are already being moved. The remaining screens and adapters probably need a search before the old helpers can be deleted, and the adapters imported here are worth a look in case they take wrapper types.

A test should pin down the exact key/value pairs and string types of both request bodies. It should feed a sample response with detail and total_amount_details arrays and check that recharge_date, recharge_type, recharge_id and recharge_amount come out for each row. It should also check that a malformed response body or a missing key reaches the JSONException handler without crashing the screen.